The grouping of ad entries by sort does not respect the bid floor. When several waterfall or bidding entries share a sort and one of them already formed a group, later entries with that sort are added to the group even when their bid does not beat the current high price (normalBidMax). The bid check only seems to work for the first entry of each sort. Every entry that fails the check should stay out of its group, whether or not a group already exists. This applies to all grouping paths. Otherwise low-bid sources still get requested, which defeats the price floor.

In every grouping path, the code does the same thing for each entry. It looks up the list for `data.sort` in `waterfallsFlowSortMap` or `biddingSortMap`, falling back to a fresh list that is probably created just before. It appends `data` to that list without any check. Only then does it test the bid. For waterfall entries the test is `data.bid > normalBidMax || normalBidMax == -1`. For bidding entries it also passes `data.bid == 0`. The test only decides whether to `put` the list back into the map.

That order makes the test meaningless once a sort already has a group. The list taken from the map is the same object the map holds, so the unconditional `add` changes the stored group directly. Skipping the `put` does nothing to stop it. The check only takes effect when the list is new, because an unreferenced list is then simply dropped. So a low bid gets into any group that an earlier entry of the same sort created. This happens in the first grouping block, in the price-list block guarded by `contains`, and in the `data.index<=puv` block. The comment in the price-list block says an existing group for a skipped entry's sort is left as it was, and the current code breaks that for filtered bids too.

The fix is to do the append only inside the passing branch, next to the `put`, in all six spots, three waterfall and three bidding. I could instead copy the list before changing it, or remove the entry again when the check fails. Both add allocation or undo logic for no gain, and moving the append states the intent directly. The outer conditions (`contains`, `data.index<=puv`) stay as they are, and so does the debug string `str`. The bid conditions themselves do not change. `normalBidMax == -1` still keeps everything, and bidding entries with bid 0 are still always kept. A sort whose every entry fails ends up with no key in the map at all, which matches what happens today when the first entry fails.

A test should feed two entries with the same sort, where the first bid is above normalBidMax and the second is at or below it. It should check that the group holds only the first entry, once in each path and for both the waterfall and bidding maps. It should also check that a bidding entry with bid 0 still joins an existing group, and that normalBidMax of -1 keeps all entries.